ProtoRecord uses names that the other lite messages in the package do not. Its dispatch hook is called dispatch, and its schema and builder objects have their own type names. Its hook should match the common dynamicMethod contract and return the shared message-info and builder types, so that the message classes read and behave uniformly.

Right now ProtoRecord overrides a method named dispatch(int) under @Override. That only compiles while GeneratedMessageLite declares a method by that name. The other messages are moving to dynamicMethod on GeneratedMessageLite, and if dispatch no longer exists on the base class, this override breaks or is never called. For code 2 the method returns a RawMessageInfo, and for code 4 it returns a DefaultInstanceHolder. Similar messages return ProtoMessageInfo and ProcessorBase for the same codes. Whatever consumes these results probably expects those shared types.

I'll rename the override to dynamicMethod. For codes 2 and 4, I'll construct ProtoMessageInfo and ProcessorBase with the same DEFAULT_INSTANCE and the same info and field arguments. The switch on what - 1 and the cases for 3 and 5 stay as they are. I still need to check that nothing calls dispatch directly. A test should confirm that dynamicMethod returns the expected type for each code.